The code that builds the question progress screen is hard to read because its variable names say nothing about what they hold. The fields for the back text and the right-hand icon are named like actions: one reads like a call that opens the back dialog, the other like a routine that loads questions. Locals in the progress-row and dialog code are placeholder names with numbers tacked on. Give these widgets and their layout params names that say which view each one is, while keeping the screen's look and behaviour exactly as it is now.

In SampleoneActivity the setup code looks up the `tv_back` TextView and the `iv_right` ImageView and registers the activity as click listener on both. These go into fields called `showBackDialog` and `initQuestions`. The method that draws the question status row inflates `item_question` once per question. For each one it sizes the connector bar to `screenWidth * 2 / 3 / count` with margins of 30 and 10, sets the number text, and then picks the bar and number images by comparing `i` with `currentIndex`. The back-dialog code sizes the notice text and the button row from the screen width.

The problem is naming, not logic. A field called `showBackDialog` reads like a method call at every use, and `initQuestions` suggests a routine rather than an icon. In the status loop, `imageView`, `imageView1`, `temp` and `layoutParams12` make the branch that turns bar and number blue hard to check. You have to track which image is the bar and which is the number badge. The dialog code has the same problem with `temp1`, `temp2`, `layoutParams` and `layoutParams2`. I plan to use `backText` and `rightImage` for the fields. In the loop I'll use `barImage`, `barParams`, `numberText` and `numberImage`. In the dialog I'll use `noticeText`, `noticeParams`, `buttonsLayout` and `buttonParams`. Each name ties the variable to the view id it came from.

I am keeping this to pure renaming. The code invites more, such as pulling the status-row item into a helper, or replacing the deprecated `getDefaultDisplay().getWidth()` calls. Either of those would change behaviour or structure, and it would make the review harder to check at a glance. The other activities get the same treatment. RecoderActivity's dialog view becomes `layout`. In UploadheadImg, the `NetworkInfo` wrongly named `backDialog` becomes `networkInfo`. Two dialogs stop computing a bogus `windowHeight` from the width and use `windowWidth` directly. The numbers there stay the same, because that variable already held the width.

Every reference has to follow. If the `onClick` handler probably compares `v` against the old field names rather than view ids, it has to change too, and I still need to look at it. The class may also have methods named `showBackDialog` or `initQuestions`. Java allows a field and a method with the same name, so freeing those names does not conflict with anything. Still, I'll check that no call site was meant to reach the field instead. The `backDialog` Dialog field keeps its name, since it really is the dialog.

Nothing about the arithmetic moves. The bar width is still computed left to right with integer division. Every item still gets the -10 left margin, and the last item still hides its bar. The `i < currentIndex` and `i == currentIndex` branches still apply the same drawables and hide the number text in the same cases. In the dialog, the notice margins stay at `width / 10` on both sides, and the button row keeps `height / 20` bottom margin and `height / 10` height.

A test only needs to show that behaviour is unchanged. It should cover a status row built for a fixed width and count with some `currentIndex`. The check is bar widths equal `screenWidth * 2 / 3 / count`, the last bar is gone, and items below and at `currentIndex` show the check image with their number hidden. A second check should confirm the back dialog's notice margins and button-row height against the screen width. Beyond that, a clean compile is the main guard against a missed reference.